Some small inconsistencies in the ad module are making it harder to read and debug. `jsmethod_show_jili_fetch` logs the same message as `jsmethod_show_jili`, so the two calls can't be told apart in logs. `init_sdk` reads `appKey` into a variable whose name suggests a different value. Please tidy these up without changing how the methods behave.

Today `jsmethod_show_jili_fetch` writes "jsmethod_show_jili" under the "dgw" tag, which is the other method's name, so a log trace points at the wrong entry point. I want each method to log its own name. In `jsmethod_init_sdk` the value read from "appKey" sits in a variable named `appId`. That value is unused, as the comment says, but the name is misleading, so it should be `appKey`.

In both places where `rewardedAd.show` is called, the code casts `context()` to `Activity` into a throwaway local and passes that local straight on. I'll inline the cast into the call, because the local adds nothing. The existing comments still explain why the context has to be an Activity. The cast happens at the same moment as before, including inside the load callback, so a non-Activity context still fails the same way. Nothing here changes behaviour. The only observable difference is the log text, which a quick manual run of the fetch path should confirm.